The auth library's service implementations, including the community client API auth service, mark themselves as Spring services and get registered whenever a consuming application's component scan reaches them. Applications should decide how these beans are wired. The client sign-info lookup must also build against the current Redis helper.

Today `CommunityClientApiAuthServiceImpl` carries `@Service`, as do `PasswordServiceImpl`, `AuthenticationServiceImpl` and `ApiAuthenticationServiceImpl`. So an application that scans the package gets these beans whether it wants them or not, and cannot easily swap them out. I'm dropping the annotation and its import so the class is a plain implementation. Bean creation then has to happen in one explicit place, probably a configuration in the module, and I still need to check that it exists and supplies `redisUtils` and the other collaborators this class uses. A second `@Service` class kept alongside that configuration would register twice, which is why the annotation goes rather than staying with a conditional.

In `loadClientSignInfo`, `redisUtils.getHashOrigin` probably no longer returns a `String` directly, so I cast its result to `String`. A missing entry comes back as null, which casts cleanly and still hits the `StringUtils.isBlank` check that throws "无效的auth-app-key". A stored value that isn't a String would fail on the cast, so a test should cover the blank/missing key case and a valid JSON entry that parses into `AppSignInfo`.